When the red packet anchor setup popup opens with a preset passed in its arguments, the preset's words do not make it onto the command keyboard. The preset should fully show up when the popup opens. Applying preset values should also leave alone the preset object the popup keeps for the reward limit check, so the only way that object is set is the popup's own arguments.

Right now the popup's setup reads the "presetpckateinfo" parcelable from args, stores it in info and calls releasePreInfo, and only after that calls createKeyboardLayout(root). Anything releasePreInfo does that touches the command keyboard therefore runs before the keyboard exists, so the preset's words are lost or get overwritten when the layout is built. The simplest fix is to build the keyboard first and read the preset afterwards. I prefer that to making releasePreInfo defer or rebuild the keyboard, because the keyboard does not depend on the preset. The check on isCmdSelect and the empty rpSetCmdValue that disables send still runs after both steps, so its order does not change.

releasePreInfo also assigns this.info from its parameter. That means any caller can swap out the object the price text watcher reads info.getRewardLimit() from, and the comments describe info as coming from either source. I want one source only, the arguments. So I drop that assignment and rewrite the comments to say info is set only when the arguments carry the preset, and that releasePreInfo is not called otherwise. Any other callers of releasePreInfo probably need a look to confirm none of them rely on it setting info. The watcher's use of info when no preset was passed also still deserves a look. A test should open the popup with a preset and check that its words appear on the keyboard. It should also call releasePreInfo with a different object and check that the reward limit used for the price text still comes from the argument preset.